The default prompt buttons (the timeout and no-timeout layouts) announce the wrong text. Their accessibility content description comes from the view model's content description, but it should match the footer text the view model provides. Screen-reader users hear something different from what the button presents.

In DefaultPromptButtonWithTimeoutLayout, contentDescriptionProperty is built with ViewProperties.bindContentDescription from ViewModel.getContentDescription(). The sibling DefaultPromptButtonWithoutTimeoutLayout does the same through the second argument of ItemLayouts.buildMainItem. The wanted source is getFooter(). I switch the lambda in both layouts so the two prompt variants stay consistent. I keep the existing binding mechanism and change only which accessor feeds it, rather than adding a new property. The other bindings nearby, such as the click handler, ripple foreground and impression data, stay as they are.

Edge cases: the footer may probably be null or empty for some prompts, so I still need to check how bindContentDescription handles that. Once nothing reads getContentDescription(), it may become unused, and the view model and its producers need a look. A test should bind a model with distinct footer and content-description values and assert that the view's content description equals the footer, for both layouts.